The scan estimator reads "count" and "avgObjSize" from the collection-stats response with a name lookup that differs from the one the rest of the document tree now relies on. It should use the tree's standard field lookup, so that it stays consistent and keeps its current estimates and null results.

Right now the estimator takes the first entry of the lookup response as a BsonEntry and returns null if it is missing. It returns null if "count" is absent, is not a Number, or is not positive. It applies the same checks to "avgObjSize", which must also be at most 16777216 so the later int cast stays exact. Every lookup goes through getEntry. The new helpers on BsonEntry containsKey, getIdField, getIdValue and moveToFront are all built on getField from ColumnId. So I want a single named-field accessor on the document tree and no second one. I could keep getEntry as an alias, but two names for one lookup invite drift.

The change is a plain swap to getField, and all the guards stay as they are. I still need to confirm that getField returns null for a missing name, as containsKey assumes, so the null checks keep their meaning. Any other callers of getEntry probably need the same treatment and need a look. A test should pin down the following cases: missing count, zero count, a non-numeric avgObjSize, and an avgObjSize above 16777216 each return null, and a valid stats document still yields an estimate.